The event tracking class refers to helpers and types whose names say nothing: a string check written as bf.f.l(...) and a lambda return value written as ke.l_2.a. Nobody can tell from them what the code does, and they do not line up with the Kotlin standard types that the rest of the SDK's callback signatures are moving to. The PrefsStore import also probably points at the wrong package. The tracker should use the standard Kotlin equivalents so that it builds against the same types as its callers, reads plainly, and keeps today's behaviour.

Today the tracker uses bf.f.l(s) in three places: the app version, the network carrier, and the stored referrer. From how it is used, it is a blank-string test. A null or blank version or carrier becomes "UNKNOWN", and a Page with ref_url is attached only when the referrer is non-null and not blank. Every callback lambda, including the install, referrer and purchase handlers and the sendEvent body, ends by returning ke.l_2.a, which plays the role of Unit. I want both replaced with kotlin.text.StringsKt.isBlank and kotlin.Unit.INSTANCE. The PrefsStore import also needs to point at com.kakao.ad.common, where the class probably lives.

I could write a small local blank helper or use trim().isEmpty(), but trim only strips characters up to ' ', while isBlank treats any whitespace as blank. Calling StringsKt directly keeps one definition of "blank" across the SDK, and JournalCache's header check gets the same treatment. Before relying on that, I still need to confirm that bf.f.l really had isBlank semantics. The null checks must stay ahead of each call, because StringsKt.isBlank rejects a null argument.

The return values have to agree with the callers. InstallReferrerFetcher.fetch now takes a Function1<? super String, Unit>, ReferrerSaver becomes a kotlin Lambda and Function1 returning Unit.INSTANCE, and the AdId classes switch to Function0. I also need to check that InAppPurchaseHelper.handleResult and handlePurchaseData accept lambdas typed the same way. A test should cover four things: a blank or whitespace-only version or carrier yields "UNKNOWN", a whitespace-only referrer leaves tracker.page null, a non-blank referrer sets page.ref_url, and each callback returns Unit.INSTANCE.